The login screen and the force-update screen get no view model from the activity graph. Today their injection only supplies the lesson view model and the theme helper. Both screens need a view model that lives in the activity's store, so it survives configuration changes instead of being rebuilt. The login one needs the auth repository as well as the usual shared dependencies. The force-update screen needs to log the update, track back presses, and open the store listing.

Right now ActivityViewModelFactory builds view models for onboarding selection and phone number verification, but not for login or force update. The injection methods for LoginActivity and ForceAppUpdateActivity only set the lesson view model and theme helper. I'll follow the pattern the factory's doc comments describe: ask a ViewModelProvider on the owner with a TypedViewModelFactory, keyed by class. A second request, such as after rotation, then returns the stored instance and ignores the new arguments, and I'll note that in the doc comments. Login takes a sixth dependency, an AuthRepository, which the component supplies as a LoginRepository built from the API service. For login I'll delegate to createLoginViewModel, which still needs a look to confirm its signature matches. ForceAppUpdateViewModel takes only the five shared dependencies, so I construct it directly. Its provider method is named provideHelpViewModel, which is unclear for what it returns, and the component must call it by exactly that name.

Other pieces have to change alongside this. ActivityComponent calls both provide methods and also sets exoPlayerCacheHelper on LoginActivity. The new ForceAppUpdateViewModel catches ActivityNotFoundException when no app can open the store link and posts the error string to its messages. The fragment side gains a matching provider for LoginCarouselViewModel. A test should pin down that repeated provide calls on one owner return the same instance, and that a failed store launch posts the message instead of crashing.